The Hilt plumbing in BaseMineFragment has no Java bodies. Its methods (attach handling, context and layout-inflater wrapping, component manager creation, the default ViewModel factory and member injection) are declared native. That makes fragment setup hard to read, debug or test, and it hangs on a native library being present and matching. The mine fragment should attach, inject its dependencies once, hand out a Hilt-aware context and inflater, and supply Hilt ViewModels. All of this should be plain Java that behaves like a normal Hilt fragment. Other Hilt activities and fragments in the app need the same treatment.

Today every Hilt-related method on BaseMineFragment is a native declaration. This covers the injection trigger ছ, the context-wrapper setup ড, the component manager accessors ণ and ন, the component getter ল, both onAttach overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Nothing in Java says what they do, so any attach or injection failure in MineFragment cannot be traced. The names are unclear, but their signatures and overrides line up one-for-one with the standard Hilt fragment base. So the right move is to give each one the usual Hilt body rather than invent new behaviour.

ণ lazily builds the manager from ন, using double-checked locking on componentManagerLock. ল returns the generated component from it. ছ guards on the injected flag, casts the component to MineFragmentInjector and injects the fragment cast to MineFragment; I need to confirm both types exist with those names. ড creates the context wrapper through FragmentComponentManager.createContextWrapper on first use. It also records whether the getContext fix is disabled. Both onAttach overloads call super, then ড, then ছ. The Activity overload checks with Preconditions after calling super that any existing wrapper belongs to the same activity, because Hilt fragments must not be retained across activities. The field names injected, contextWrapper, disableGetContextFix, componentManager and componentManagerLock are assumed to be declared already on the class; that needs a check. The explore fragment base and the splash and main activities get the same conversion, so the names should be consistent with what those classes use.

The edge cases sit in getContext and injection. getContext returns null when the superclass context is null, unless the fix is disabled. Otherwise it ensures the wrapper exists and returns it. I read the flag exactly as Hilt does, so a detached fragment reports no context. Because both onAttach overloads run on a single attach, ছ must stay idempotent, and the flag check gives that. onGetLayoutInflater wraps the inflater from super so views inflated by the fragment resolve Hilt entry points.

Tests should pin four things. First, a full attach injects MineFragment exactly once. Second, getContext is null before attach and a wrapper after it. Third, re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Fourth, the default ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, so @HiltViewModel view models resolve.